The parameters of the output listener callbacks go by different names in each class: `arg`, `pc`, or even `portLow`/`portHigh`. The third argument is the cycle count that gets passed on to the VDP, but nothing in these names says so, and some names actively mislead readers. The callbacks should use one consistent set of names that matches what each argument actually carries.

In Tileset, each `outputAvailable(port, value, arg)` callback passes its third parameter straight into `vdp.readByte(port & 1, arg)` and `vdp.processInput(port & 1, value, arg)`. That value is the CPU cycle count the VDP uses for timing. Calling it `arg` hides this. In Level, the same slot is called `pc`, which suggests a program counter. In Shop, the value and cycles are named `portLow` and `portHigh`, which is simply wrong, since `portLow` is the written byte and not part of a port. I'm renaming the parameter to `cycles` in both listeners in Tileset. I'm doing the same in TitleScreen, Level and Shop, where Shop's `portLow` also becomes `value`, so every implementation reads alike. I could have added comments instead, but a comment next to a misleading name still leaves the misleading name at every use site.

This is a pure rename. The branches on 0xFFFF, `port >> 6 == 2` and `value < 0` stay untouched, and the argument order to the VDP calls stays the same. The interface declaration probably still needs a look so its parameter names agree. While touching Level, I'll also write `modified == false` as `!modified`. No behaviour changes, so the existing tests only need to keep compiling and passing. Nothing new needs to be pinned down.